The recharge screen misbehaves in a few ways. The selected provider and coin live in static fields, so they outlive the screen and are shared by every copy of it. If a coin list answer arrives after the user has left, its handler still runs against a screen that is gone. When encryption of the recharge fields fails, for example because no username was ever stored, the error is swallowed and the recharge is sent anyway. A failed recharge can also end silently. Each screen should keep its own selections, and every failure should end visibly, with the screen usable again.

Right now providerposition, coinposition and providerName in RechargeFragment are static. A new instance therefore starts with whatever the last one left behind, and only the spinner listeners ever change those values. They are per-screen state, so I am making them plain instance fields that the listeners set. I considered resetting the statics in onCreate, but that would still share them between live instances. The leaderboard fragments are being moved off statics at the same time, so this matches that work. In setListData, the success callback rebuilds coinruppelist and touches the UI. I am returning early when getActivity() is null, the same guard the leaderboard failure handlers are getting.

The bigger problem is in makeRecharge. uname comes from prefs.getString("username", null) and is encrypted along with the other fields inside a try whose catch block is empty. If the encryption throws, probably on that null username, the code still sets the fields on mmr and sends the request with unencrypted or null values. The progress dialog and the disabled button are left to the network callbacks. I want the catch to print the trace, dismiss dprogress, re-enable recharge, show the rechargeunsuccessful toast and return, so nothing is sent. I am also updating the comment above uname to describe this. Returning is better than pressing on with a partial model.

In the failure callback, the inner catch currently swallows its exception. I am making it call ErrorCheck.responsetoerror with the raw error string so the user still gets feedback. One thing still needs a look: if responsetoerror itself is what threw, this second call can throw again. A test should check that a recharge with no stored username shows the toast, dismisses the dialog, re-enables the button and sends no request. It should also check that two instances keep separate selections and that a late coin response does nothing once the fragment is detached.